Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(View)` and `(Toolbar)`. Since the generic `findViewById` infers its return type from the assignment or parameter, these casts are redundant. The IDE and lint flag them, and they add noise to every ViewHolder constructor. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which views are bound to which fields.

In the `BagItem.ViewHolder` constructor, each field is filled by casting `view.findViewById(...)` to its declared type: the text labels to `TextView`, `ivBrandImage`, `imvDelivery` and `imvRemoveBag` to `ImageView`, and `viewEditBag` and `viewCashback` to `View`. The `(View)` casts are plainly pointless. The others are also redundant because `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the field type. Dropping the casts keeps the same runtime check. The implicit cast at the assignment still throws `ClassCastException` if a layout id ever points to the wrong widget type. Only the call sites need to change. The field declarations, the ids and the `BroadcastReceiver` set up after the lookups stay as they are.

The same cleanup belongs in the sibling item classes (`GiftGroupItem`, `GiftBoxItem`, `GetStaredItem`, `MyCreditsItem`, `BannerSectionItem`), in `ViewUtils` and in `ImageSlideAdapter`. Where a `(Toolbar)` cast sits inside a `setSupportActionBar(...)` call, inference comes from the parameter type, so the cast can go. The then-unused `androidx.appcompat.widget.Toolbar` import must also be removed, or lint will complain about it next. This only works if the project compiles against API 26+ or a support library with the generic signature, and it probably does. I'll confirm the build succeeds. No new test is needed beyond existing UI coverage that binds these holders without errors.